The LAN printer form (PrinterLanActivity) cannot build a printer record with its own field names: an id that is empty for a new printer, an added time, and a network type. It also cannot change a stored printer's name, address or station flags (cashier, kitchen, bar) when editing. Saving or editing a LAN printer should work, so that receipts keep printing to the right stations.

Today PrinterEntity is a data class with only its primary constructor, and every property is a val. The LAN form works with names like signifier, path and type, and it passes an empty signifier when a new printer is being added. Nothing maps those names onto id, addedTime and networkType. Nothing supplies a fresh id, and nothing lowers the case of the type, which the printing code probably compares in lower case. The editor also has to change name, address, cashier, kitchen and bar on an existing record, and the val properties prevent that.

I'll add a secondary constructor with the form's parameter order. It turns an empty signifier into a random UUID, an empty path into a null addedTime, and a type into its lower-case form. I prefer this to rewriting each call site in the form. I'll make name, address, cashier, kitchen and bar var. Once they are var, smart casts no longer work in writeToParcel, so the null-checked writeInt calls need `!!`. The properties are only read there, so this is fine. A test should check that an empty signifier produces a non-empty id, that a given signifier is kept, that an empty path gives a null addedTime, and that "LAN" is stored as "lan". It should also check that a Parcel round trip keeps the nullable station flags.